The Google login test only uses plain given names, and both Google users share the same given name "Ann". That leaves two things untested. First, a given name with a comma in it, such as "Lee, Ann", which lands in the comma-joined session string the game sends with cmd 72. Second, two users whose given names start the same but differ. The test should cover both. Login must still pick the right account, carry the display name, ID token and email, and keep the two users as separate accounts.

Today the test adds "ann@example.com" with given name "Ann" and display name "Ann Lee". It logs in with GooglePlatform.LoginByGoogle and splits the cmd 72 session after ",3,1,NOREGID," on commas. It then reads the display name at cred[1], the ID token at cred[3] and the email at cred[4]. It decodes the token's claims and checks that "aud" is the server_client_id resource and that a nonce is present. The second user also has given name "Ann", so the test cannot tell whether the client ever confuses accounts by given name.

I will make the first user's given name "Lee, Ann". The session fields are joined with commas, so that comma splits the given name into two pieces and moves every later field one place. The test then reads the display name at cred[2], the token at cred[4] and the email at cred[5]. I note this in a comment so the shifted indices do not look like typos. I will not touch how the session is built here. Whether the server side reads these fields correctly with such a name still needs a look.

The second user becomes "ann.park@example.com" with given name "Lee, Ana" and display name "Ana Lee". That name shares its start with the first one, and this user is picked in the chooser through CredentialService.pick. The existing assertions stay as they are. The 2/12 result must name the picked email, and the following steps must treat this user as a second account. That pins down that a shared prefix, or a comma, in given names never makes the client reuse the first player.